Several places in the app hard-code the version string "15.2.2" and the package name instead of reading them from the build. At the next version bump, the device re-registration check, the beta-build flag and the notification launch intent will silently go stale. They should follow the build's real values.

Right now StartActivity sends a device update, with the push token, only when UserCache.reportedAppVersion differs from the literal "15.2.2". UserCache.saveFirebaseToken writes that same literal as the reported version. After a version bump, neither side changes, so devices that reported "15.2.2" never re-report. If only one side were bumped, the comparison would differ on every start and the update would fire each time. I'll read BuildConfig.VERSION_NAME on both sides so they can't drift apart. For the same reason, App.isBetaBuild and the launch-intent lookup in NotificationClickReceiver should use BuildConfig too. Changing only StartActivity would break the pairing with the stored value.

After a real upgrade, the stored value is the old version name. The comparison then differs, and the update goes out once, as long as a token file exists; with no token it is skipped. A test should cover both cases. When the stored version equals BuildConfig.VERSION_NAME, no update is enqueued. When it differs and a token exists, one updateDevices call goes out.